When a user starts a search and then leaves the search screen before the results arrive, the late answer is still handled. It is pushed into the result lists of a screen that no longer exists, and it can also try to show a loading dialog. Once the user has left search, a result that arrives afterwards should simply be ignored. The existing results list should stay untouched, and nothing should run against a destroyed screen.

The result fragments gate their work on handleMessage() and showLoadDialog() in BaseFragment. Both currently check only !isDetached(), and handleMessage() also requires a non-null handler. isDetached() is true only after an explicit detach transaction. When the hosting activity is destroyed, a fragment is torn down without being detached, so the check still passes. A search answer that comes in after the user backs out is then processed as if the screen were live. The fix is to require isAdded() in both places. That covers removal, detach and a destroyed activity with one condition. Adding an activity-finishing check next to !isDetached() would only patch one of those cases. Pending handler messages probably still get delivered, so the gate has to live where the answer is consumed. The existing test that detaches and reattaches the results fragment should keep passing, because after the attach commit the fragment is added again.

The new test should pin down the exact race. It searches one keyword and waits for its rows. It then grabs the ALL list, types a second keyword and taps search, and immediately pauses, stops and destroys the activity before idling. The list adapter must end with zero items. For that, openSearch has to keep the ActivityController instead of just returning get(), so I keep the last one in a static field.